The engine class and the screens disagree about names. The screens reach the engine through `Screen.engine` and use the newer names for the scene, input and command calls. The engine class still registers itself and disables input through the old static field, and it drives the splash screen with outdated method names. As a result the project cannot build.

Please bring the engine class in line so everything compiles and behaves as before. Screens also need the bare font glyph height and a simple console logging call.

The `Layout` constructor stores itself in `Screen.layout`. The branch that returns from the error form calls `Screen.layout.disableInput()`. In `run`, the splash sequence calls `SplashScreen.init()`, then loops on `updateState` until the state reaches 2, and afterwards calls `ss.setState((byte) 38)`. The screens such as `TimedMessage`, `CarouselMenu` and `EquipmentPanel` already go through `Screen.engine` and call `setScene`, `setCommands` and `wasKeyPressed`. So the engine has to publish itself under `engine`. The splash calls become `loadImages` and `setPhase`.

I am renaming rather than adding aliases, because two names for one static engine reference would invite drift. That means the field in `Screen` and the methods in `SplashScreen` have to be renamed to match. I still need to check every remaining `Screen.layout` reference across the project.

I am also adding a constant holding `font.getHeight()` on its own. `fontHeight` is probably that value plus 2, and `fontLineHeight` is `fontHeight + 2`, so callers doing vertical text math can pick the right one. I am adding a static `log` that prints to standard output.

Nothing functional should change:
- the splash loop still exits at state 2;
- the game loop still starts with phase 38;
- `showError` still returns early when a form already exists.

A test should confirm that it compiles, that the splash-to-menu transition runs, and that dismissing the error form still disables input.